The settings screens need a way to link the app with Alexa. Linking requires an OAuth2 code from the account server of the user's saved region, tied to a redirect URI. Today the settings view model has no request for this. A screen starting the Alexa link cannot get the code or learn that the request failed. The request should go through the view model, with the code or the error handed back to the caller. Separately, the step live data has a leading-underscore name that reads as a private backing field. It should have a plain public name.

SettingViewModel currently holds TuyaHomeRequest, the home-device and error live data, and a step live data created with createLiveData(STEP_QUERY_HOME_LIST, "step") and updated through setStep. That step field is named _mStepLiveData. The underscore suggests a private backing property, yet the fragments read it directly, so I'm renaming it to stepLiveData. setStep keeps writing the same value. Every call site that observes the old name probably needs updating, and I still need to search for them.

For Alexa, the account API (AccountDataApiImpl.getApi()) exposes generateOauthCode, which takes a JSON body. I'll build that body with JsonParamUtils.buildJsonBody using three fields:
- appid, sent empty, as the endpoint seems to expect
- server, the saved region, with null coerced to an empty string so the body never contains a null
- redirectUri

The API call returns a Flowable. I could wrap it in viewModelScope with a coroutine adapter, like the other requests here. RequestErrorHandler, though, already applies schedulers and routes the result or error into a DataResult. Reusing it keeps error handling the same as the other Rx-based account calls and lets the caller supply its own DataResult<Oauth2CodeBean> callback.

Several steps can return null: getApi(), generateOauthCode and applySchedulers. I chain them with ?.let. When any of them is null, nothing is subscribed and the DataResult is never called, which is a gap the caller should know about.

A test should check three things:
- the request body carries the given redirectUri and an empty server when null is passed
- a successful response reaches the DataResult's success path
- a server error reaches its error path